The survey views fetch their localized UI strings through a helper on ActivityBase whose name is an offensive slur. That name shows up in every call site across the code. I want the helper renamed to something respectful and descriptive, with all survey views updated to match. Their behaviour and displayed text should stay exactly as they are.

SurveyContactEmailView calls ActivityBase.getRetardedString in two places. One sets the "please fill" label on contact_fill_label. The other passes the field_is_required message to DialogHelper.showError in showWarningMessage. The sibling survey views do the same: SurveyEmailView, SurveyCheckboxView, SurveySexView, SurveyBirthNameView, SurveyAddressView and SurveyNamesView all call the helper for labels and the required-field error, and the last three also for hints. The problem is only the name. I won't touch what the helper does.

I'm going with getLocalizedString because it says what the method returns. I'm renaming the method outright on ActivityBase rather than adding a deprecated alias. An alias would keep the slur in the codebase, and a clean rename lets the compiler catch any caller I miss. Other callers beyond the survey views probably exist, so I'll search the whole project, including Kotlin sources and any reflection or string references. The rename is purely mechanical, so the best check is a full build plus a quick look that the survey labels and required-field dialogs still show the same text.